In ServiceTypeOptionsDialog, the constructor parameter and the private field that hold an AppPreferences instance are both called "callback". The name suggests a listener, which misleads anyone reading the dialog or its subclasses. They should carry a name that matches their type, and the class comment should agree.

Right now ServiceTypeOptionsDialog takes a Context, an AppPreferences named callback, and a list of DialogServiceTypeTypeOptionsModel. It stores the AppPreferences in a private field also called callback. The class comment says that field is stored but not read here. Subclasses get the chosen option through onOptionSelected, so a field called "callback" invites the wrong idea that it is the selection listener. The fix is a plain rename of the field and the constructor parameter to preferences, plus the matching doc comment. Nothing else in the behaviour changes.

Because the field is private, no subclass can refer to it, and a parameter name is not part of the Java call signature. So subclass constructors that pass an AppPreferences through super(...) keep compiling as they are. I still want to scan this file for any other use of callback, and check subclasses for their own parameters named callback that merely pass this value along. Renaming those would be consistent, though it is optional. No test is needed beyond making sure the project still builds.